The service-unavailable screen passes raw numeric resource IDs to stringResource for its title and message. This is unreadable and breaks as soon as resource IDs shift between builds. The screen should reference its strings by their symbolic resource names so the correct text always shows.

Today ServiceUnavailableView shows two Text composables, a titleLarge heading and a bodyMedium message. It gets both strings with stringResource fed hard-coded integers. Those integers are whatever aapt assigned in one build. Adding or removing any resource can renumber them, and then the screen silently shows the wrong text or crashes with a missing resource. Nobody reading the code can tell which strings are meant either. The fix is to import the app's R class and use R.string.service_unavailable_title and R.string.service_unavailable_message. The other files changing alongside use the same pattern.

I use the generated R references rather than looking up strings by name at runtime with getIdentifier, because R references are checked at compile time. I need to confirm that both names exist in the string resources. Layout, alignment and typography stay as they are. A UI test should check that the screen shows the expected title and message text.